The item-selection callbacks on the report screens use parameter names that don't match what is actually passed. In the profit and loss activity, for example, the report type arrives in a parameter called "from". The names should describe the real values, with no change in behaviour.

In the profit and loss report activity, onItemSelected is declared as (from, report, to). It forwards those values in the same order to ProfitLossReportDetailsFragment.newInstance. The fragment's Callback interface declares (id, From, To), and the first value is really the report type. So the data flows correctly by position, but anyone reading the activity would think the first argument is a start date. I could reorder the arguments so the names fit, but that would change what reaches the details fragment. Renaming only is the safe choice: Java overrides match on types, not names, so nothing else has to move.

I'll use reportType, from, to in both the interface and the activity. I'll give the other report callbacks the same treatment: sales order, purchase order, inventory transaction, stock taking and expense. For each, the name should reflect the row id or order number that is actually sent. The sales order activity's comment says outright that its names are wrong, and that remark goes away. I should still check that the details fragment's newInstance expects report type first. A test should confirm that selecting a profit and loss row opens details with the same report type and date range as before.